The test helper that reads a private field from a game object fails when that field is declared in a parent class rather than in the object's own class. Tests need such fields, for example the sound manager's pool and the music player's state. Those reads should succeed.

Today `GameDriver.field` calls `getDeclaredField` only on `owner.getClass()`. That method sees only fields declared directly on the runtime class. When the object is a subclass, or the field lives in a base class, the call throws `NoSuchFieldException`. The helper wraps that in an `AssertionError`, so the read fails. The new sound tests reach into `soundsManager` for `soundPool` and into the music player for `state`. Any of these may be declared higher in the hierarchy than the concrete class.

I'll walk from the runtime class up through `getSuperclass()` until it returns null. At each level I try `getDeclaredField`. A `NoSuchFieldException` means I move on to the parent. An `IllegalAccessException` still throws `AssertionError`. If no class in the chain declares the name, I throw an `AssertionError` that names the missing field. I'm not using `getField`, because it only finds public fields and the helper exists to read private ones. If a subclass declares a field with the same name as one in its parent, the nearest declaration wins. The sound tests read `soundPool` and the music `state` through this helper.